The app publishes events through several different bus singletons: MessageBus, RxBus, AppEventBus, EventCenter, and others with unclear names. Events posted on one bus never reach subscribers on another. Every publisher should use one shared event bus, so events like the collection toggle on the discuss detail screen reliably reach their listeners.

When the collection button is tapped, DiscussDetailActivity reads the collection flag from the view model. It posts a CollectionEvent carrying the news id, not the discuss id, through MessageBus.getDefault(), and only after that updates the icon. Other parts of the app publish through RxBus, AppEventBus, EventCenter and other singletons whose names are unclear, and subscribers such as FeedbackActivity listen via EventBus.getDefault().toObservable, while HomeFragment listens via RxBus.getDefault().toObservable. An event that goes out on one bus is invisible to a subscriber on another, so the fix is to route everything through EventBus.

I am not adding a bridge or alias between the old buses. That would keep duplicate singletons alive and hide which bus is actually in use. So in this file I swap the MessageBus import for EventBus and change the post call. The payload stays exactly as it is: the news id and the flag, posted before the icon changes. I still need to check that whoever consumes CollectionEvent subscribes on EventBus. A test should confirm that tapping the button delivers a CollectionEvent with the news id and the toggled flag to an EventBus subscriber.